The guide info screen no longer matches the shared base activity and UI state types it builds on, and it fails to compile. The base view-binding activity now creates and exposes the binding under a different name. The loading state's success and error variants now carry their payload as plain properties instead of getter methods. The screen should build against these conventions again and keep working as it does today: the back button closes it, the list shows the guide rows, the background colour and header and footer images load, and an error shows a toast and then closes the page.

Right now MainGuideInfoActivity overrides inflateBinding by calling MainActivityGuideInfoBinding.inflate and then reaches its views through a binding property: ivBack, rvGuide, clRoot, ivHeader and ivBottom. In the state observer it calls getData() on UIState.Success and getError() on UIState.Error. The shared base and state types have probably moved on. The binding is now reached as mViewBinding, the generated binding classes are built through an inflateLayout entry point, and the state payloads are plain data and error properties. That mismatch is the whole problem, so the fix here is a rename. It changes no behaviour.

I considered keeping a local binding alias that points at mViewBinding, so each call site could stay as it is. I'm not doing that. It would leave this activity different from every other screen and hide which property the base class really owns. I'll also follow inflateLayout as the new inflate path and not keep calling the old inflate, because the base class probably expects that entry point. I still need to check that inflateLayout really exists on the generated or extended binding type. The logic around these calls stays as it is. The Throwable catch around Color.parseColor still covers a malformed colour, dismissLoading is still called on both Success and Error, and the adapter is still cleared before rows are added again.

Other activities that extend the same base, and anything else that reads the UIState payloads, probably need the same renames, and I should search the project for getData, getError and binding. There is little logic here to test. A check should confirm that the screen inflates and binds its views, that a Success state sets the background and fills the list, and that an Error state shows the toast and then calls finish.